Several public view fields on MainActivity have cryptic names: hiv for the "please wait" text, p for the progress bar, and f for the frame that holds the floating button. Tests and helper classes reach these fields directly, so the short names hurt readability across the codebase. They should be renamed to describe what each view is, and every caller and assertion should be updated. Behaviour and visibility rules stay exactly as they are.

MainActivity exposes hiv (bound to R.id.textView4), p (bound to R.id.progressBar2) and f (bound to R.id.fabFrame) as public fields. onClickButtonLockToggle shows hiv and p and disables lockButton. DelayedTask later hides both and enables the button again. The purchase flow toggles f against pro. I'm renaming these to waitText, progressBar and fabFrame. fabFrame matches its layout id, and the others say what the view shows. I'm choosing to rename the fields and not add getters or move the logic, because the tests read the fields directly and a pure rename keeps the change mechanical. While I'm in onCreate, I'll rename the local dataBaseHelper Holder to billingHolder, since it holds a BillingConnection. I'll also drop the pointless bane alias for bannerView.

Because the fields are public, every reference has to move together, or compilation breaks. DelayedTask.run touches waitText and progressBar. This test class asserts on all three. Other classes may also reach into these fields, so I still need to search the project for any remaining .hiv, .p or .f uses. For the tests, the assertions keep their meaning. After a lock toggle, waitText and progressBar are VISIBLE and lockButton is disabled. After idling 7000 ms, the button is enabled again and waitText is INVISIBLE. With an active purchase, pro is VISIBLE and fabFrame is GONE. Without one, pro is GONE and fabFrame is VISIBLE. Only the field names change.